The wallet screen's fragment still imports CleverTapManager and its EventProperty from com.velrera.core.Utils. The shared helpers are moving into a separate utilz package, and every account screen needs to point at the new home so the module builds and analytics events keep firing.

This fragment pulls CleverTapManager and the nested EventProperty from com.velrera.core.Utils. Shared helpers are being moved into com.velrera.utilz. The other account fragments are switching their CleverTapManager import to that package, and NetworkUtils and LocaleManager are moving there too. If this file keeps the old path, it breaks the module once the core copy is gone. So the fix is to repoint both imports at com.velrera.utilz. Call sites stay as they are, as long as the relocated class keeps the same members and the same EventProperty nesting. I still need to check that.

I am not adding a typealias or a forwarding class in core. A second path would leave two homes for the same helper, and the rest of the account module is already moving in one step. The other imports, LoadingState and NetworkErrorState, stay under com.velrera.core.states. The real test is a clean compile of the module. After that I should confirm that wallet events still reach CleverTap with the same property keys.